In the big-win scratch screen, the progress percentage calculation casts both operands to float, which is redundant and cluttered. I'd like the calculation simplified while keeping the same result, so 3 of 5 still shows 60%, and the comment kept accurate.

The progress block only runs when totalItemsCount is greater than zero. It computes totalProgressPercentage by casting both completedCount and totalItemsCount to float, dividing, multiplying by 100, and truncating to int. The second cast adds nothing. Once completedCount is a float, Java promotes totalItemsCount to float for the division anyway. The result is the same with one cast, and the expression reads more plainly. I keep the cast on the numerator and not the denominator, because that puts the promotion right where the division starts. Removing both casts would bring back integer division, which makes 3 of 5 show 0%.

The comment now says "float casts", so I change it to the singular. The progressText and tvScratchLeft lines stay as they are. A test should check that 3 of 5 gives 60 and 0 of 5 gives 0. It should also check that the truncation is unchanged, so 1 of 3 gives 33.